The record folder list has several display glitches. A folder or child icon sometimes shows a tint that belongs to a different folder after scrolling. Tapping a folder row can expand or collapse it, even though row taps are meant to open the edit action and only the arrow should expand. The arrow itself sometimes toggles the wrong group or gets out of step with what is shown. After a child drag starts, other rows can look stale. The list should show each folder's own colour (or none), expand only from the arrow, and redraw correctly when dragging.

The adapter builds on AbstractExpandableItemAdapter. The group and child bind paths call setColorFilter only when the item's ClassifyExtParams has a non-empty default colour. Nothing resets the filter otherwise. Because view holders are recycled, an icon bound earlier to a coloured folder keeps that tint when it is rebound to a folder with no colour. The fix is to add an else branch that calls clearColorFilter on imImage for groups and on ivFolderChildIcon for children. Every bind then sets the icon state fully.

onCheckCanExpandOrCollapseGroup returns folderList.get(groupPosition).isExpand. The library uses that answer to decide whether a touch on the row should toggle the group. The row root already has a click listener for handleModifyGroupItem, so a row tap may do both things, depending on the bean's flag. Expansion is supposed to come only from ivBtnFolderExpand through handleExpandOrCollapseGroup, which also keeps isExpand in step. So the method should always return false.

The arrow listener passes getAbsoluteAdapterPosition() as the group position. In an expandable adapter that is a flat position, and it counts child rows of expanded groups above, so it does not match the group index once anything above is open. Using folderList.indexOf(itemData) gives the real group index. The bean is read from the holder when the arrow is tapped, so it stays correct if the list is reordered. If the bean is no longer in the list, indexOf returns -1. That path in handleExpandOrCollapseGroup still needs a look, probably to guard against it.

onChildDragStarted calls notifyItemChanged(childPosition), but childPosition is a position inside the group, not a flat adapter position, so the wrong row is refreshed. Converting it to a flat position is possible, but a drag start is rare, so notifyDataSetChanged is simpler and cannot miss a row.

Tests should check four things. A recycled holder bound to a colourless folder has no colour filter. onCheckCanExpandOrCollapseGroup returns false whether the bean is expanded or not. Tapping the arrow on a group below an expanded group toggles that same group. Starting a drag redraws every row.